Tidy up how BrowserStarter launches its background threads. Both the URL loading and the delayed exit declare a local thread variable that exists only to be started, or only to be copied into `worker`. This is cleanup for readability, with no change in behaviour.

When URL loading is not forced onto the current thread, the code builds an anonymous Thread that calls loadUrl(url). It keeps it in a final local `t` and then starts it. Nothing else ever reads `t`. scheduleExit, guarded by `worker == null`, builds a Thread whose run pauses for the delay and then calls notifyDestroyed. It stores that thread in a local `t`, copies it into `worker`, and starts `t`. The locals only add noise, so I'll start the loader thread inline and assign the exit thread straight to `worker` before calling worker.start().

The ordering stays the same: `worker` is set before the thread starts, so the null guard still blocks a second exit thread. That guard is a plain check, not synchronized, and I'm leaving it that way. I'm also not converting to a Runnable, because that would change more than the tidy-up needs. A test should check that a second scheduleExit call doesn't start another exit thread, and that loading still runs on a new thread when startInCurrThread is false.